When all-files access is already granted but the app still cannot read the Android data folder, the junk scan's permission dialog should ask only for that folder, not send the user back to the all-files settings screen. If the user backs out of the folder picker, the scan should still run and the offer to grant the folder should stay visible.

The flow I need is this. With `allFilesAccess(true)`, `JunkScanActivity` still shows `permissionDialog`, because the Android data folder is a separate grant. Tapping its button should open the folder picker only. Sending `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` there would take the user to a screen where nothing is left to grant. So the button has to branch on which grant is missing and launch only `ACTION_OPEN_DOCUMENT_TREE`. The other case, where all-files access is missing, probably keeps going to settings; I still need to check that path.

A cancelled picker is the edge case. Coming back from it must not leave the user stuck, and it must not hide the prompt for good. The scan should go ahead without the folder, and its close control (`textView4`) should stay visible so the user can ask again.

The test should pin down four things. The all-files settings intent is never sent. Exactly one document-tree intent is sent. After I deliver `RESULT_CANCELED` and run a pause/resume cycle, `constraintLayout` becomes visible. Finally, `textView4` stays `VISIBLE`. The button is looked up by a raw resource id, which is unclear but matches how the dialog is reached elsewhere in these tests.